The gift detail screen's paging and empty-state checks call the adapter through the opaque names a() and b(0). This is hard to read, and it breaks as adapters across the app move to the standard RecyclerView API. These checks should use the standard item-count and view-type calls so they keep working and stay readable.

In MyGiftDetailActivity the scroll listener loads more only when scrolling is idle, hasMore is set, and lastVisibleItem + 1 equals adapter.a(). After a load the empty view shows when adapter.a() is 1 and adapter.b(0) is 1203, meaning only the footer is left. Going by how they are used, a() is probably the item count and b() the view type. Other adapters in the project are switching to getItemCount, getItemViewType and notifyItemChanged, so the short aliases are probably going away and this activity has to move with them.

The fix is a direct rename at both call sites. The comparison values stay as they are: the +1 offset, the single-item check and type 1203. I still need to confirm that this adapter's getItemCount includes the footer and that its getItemViewType returns 1203 for the footer, as the aliases did. A test should pin down that an idle scroll onto the footer triggers one request, and that a list holding only the footer shows the empty view. mLoadingView is still not null-checked.